On the home screen, two things go wrong. Clicking a loading placeholder card or the MDBList status card falls through to the normal item-click handling as if it were real content, when it should do nothing. Also, when some MDBList discovery rows are hidden, the visible rows are inserted at the wrong positions or out of order. They should appear in their listed order, starting where the MDBList placeholder stood.

Right now the click listener casts every item to AddonClient.Meta and matches on the id: settings, lists and so on, with the rest probably opening details. Loading placeholders and the MDBList state card are Meta objects too, so clicking them goes down the content path. I'll add a first branch that does nothing when the id starts with LOADING_ID_PREFIX or when the type is "state". It has to come before the other branches so it wins. I should check that real metas never use that prefix or that type.

For the rows, the Available branch inserts each placeholder at index + offset, where offset comes from mapIndexed over all rows. Rows in hiddenRowTitles are skipped, but they still use up an offset. The next visible row then lands past a gap, and that position can be beyond the adapter size or among unrelated rows. Filtering the list first is not enough, because every row still needs its placeholder and adapter created for the hydration step. So I'll keep a separate counter that only goes up when a row is actually added. A test should hide the first or a middle row and check that the visible rows sit next to each other, in order, starting at index. It should also check that clicking a placeholder does nothing.